The player ranking screen's tab listener is written against a separate tab-selection interface whose tab objects expose plain `text` and `position` fields. The screen itself now builds its tabs with Material's `TabLayout` and registers listeners through `addOnTabSelectedListener`, so the listener type no longer fits. I want `PlayerRankingTabListener` to plug straight into `TabLayout`. Choosing T20, ODI or TEST should still set the view model's page number, and choosing a type tab (Batter and the rest) should still set its page size. Without this, the ranking screen can't hook up its tab handling.

Today `PlayerRankingTabListener` implements `TabSelectionListener` and receives `TabInfo` objects. The `mode` field picks how tabs are matched. With mode 0, it compares `tab.text` against "T20", "ODI" and "TEST" and sets `pageNumber` on the view model to 1, 2 or 3. With any other mode, it reads `tab.position` and sets `pageSize`, with position 0 mapping to 1. Reselection and unselection are no-ops. The activity now creates its tabs with `newTab()`, `setText(...)` and `addTab(...)` and passes this listener to `addOnTabSelectedListener`. That method expects a `TabLayout.OnTabSelectedListener`, so the current class doesn't match what the activity hands it.

The direct fix is to have the class implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab` in all three callbacks. Field reads become `getText()` and `getPosition()`. I'm not writing an adapter from `TabLayout.Tab` to `TabInfo`, because that would keep an extra layer alive only for this listener. `MatchScoreTabListener` is moving onto the same interface in the same way, so direct implementation keeps the two consistent. The branching on `mode`, the `pageNumber` and `pageSize` values, and the null-parameter checks all stay as they are.

One subtlety: `getText()` returns a `CharSequence`, while the comparison is against `String` literals. The activity sets the text from plain strings, so the returned value is probably that same `String`. Still, `MatchScoreTabListener` wraps its read in `String.valueOf`, so I should confirm that `RuntimeChecks.areEqual` behaves correctly here. Any other code that still refers to the old tab types needs a look too.

A test should pin down several things:
- Selecting the "ODI" tab on the match-type tabs sets `pageNumber` to 2.
- Selecting position 0 on the type tabs sets `pageSize` to 1.
- Reselecting a tab changes neither value.